The notification list adapter talks to its JSON parser and image loader through short aliased types (i_2, c_2) and one-letter method calls (b, d, p, B). It is hard to tell what the code does. This makes the adapter hard to read and maintain. The adapter should use the libraries' real, readable APIs, and the notification list should keep behaving the same.

Right now the adapter keeps an i_2 instance as jsonMapper. In onBindViewHolder it calls b(content, NotificationBody.class) to turn each notification's content string into a NotificationBody. For the icon it chains c_2.d(context).p(uri).B(notificationIcon). It is unclear what these names stand for. From how they are used, they appear to be Gson's fromJson and Glide's with/load/into. The same change is happening in NotificationViewActivity, Utils and BGService, where i_2 becomes Gson and c_2 becomes Glide. So the aim is one consistent vocabulary across the project, not a fix in this file alone.

The plan is to import com.google.gson.Gson and com.bumptech.glide.Glide, type jsonMapper as Gson, and rewrite the two call sites as fromJson and Glide.with(context).load(Uri.parse(imageUrl)).into(holder.notificationIcon). The logic that picks imageUrl stays untouched. This adapter never called the r(true) step that the view activity maps to skipMemoryCache, so nothing should be added here. That keeps caching in the list as it is now.

The build has to resolve the real Gson and Glide artifacts, and I still need to check that every remaining i_2 or c_2 user gets migrated. A test should bind a notification whose content is a JSON body. It should check that the title and message text come from the parsed NotificationBody and that the icon load is issued with the chosen URI.